The value-object classes use odd or misspelled parameter names. In PayChannelVo, isEmpty and isFieldDirty take a parameter called rudFieldName, and the matching @param tags repeat that name. The name is unclear, and it is confusing both to people reading the code and to anyone reading the generated Javadoc. The parameter should have a plain, consistent name in the code and the docs, and behaviour must stay exactly the same.

Right now PayChannelVo's isEmpty(String rudFieldName) asks the superclass whether the name as given is empty. Only if it is does it check the name returned by getDbFieldName. isFieldDirty returns true when checkFieldDirty reports a change under the given name, and otherwise asks about the mapped name. The logic is fine. The problem is only the parameter name: the "rud" prefix is unclear, and the Javadoc copies it. I'll rename it to fieldName in both signatures, in both @param tags and at each use site inside the method bodies. I'm not touching the control flow or the comments, so the short-circuit in isEmpty and the two-step dirty check behave as before.

A Java parameter name is not part of the method signature, so overriding and callers are unaffected. PayChnlExternVo and PathCobjMapVo have the same rudFieldName pattern and get the same rename to stay consistent. The sibling classes with strConternalFldName and sFieldIndentifier_ get matching cleanups. The risk here is a leftover reference to the old name, which the compiler would catch. Any tests of isEmpty and isFieldDirty should keep passing unchanged for a field empty under both names, one set under the db name only, and an unknown name that maps to null.